On the order detail screen, an expired session (an unauthorized response) is treated like any other error: it shows a message, and a retry that can never succeed. It should hand control to whoever owns the route, the same way losing access does today. A forbidden load, though, should only show the forbidden screen and should no longer also kick the user off the route. A failure that offers no retry should not cancel a retry still pending from an earlier message. A failed load with nothing on screen should show the full-screen error alone, not a duplicate message as well.

Today `handleFailure` sorts errors in this order. Not found goes to `markNotFound`. A forbidden load updates the state in its compare-and-set loop and then calls `viewModel.onForbidden`. A conflict shows the conflict notice and reloads. Everything else becomes a `UiMessage`, with a retry label only when there is a command and the error isn't a `ForbiddenError`. An `UnauthorizedError` has no branch of its own, so it drops into that generic path. For an action, the user gets a retry that replays a request the server will keep rejecting. For a load, the user gets a snapshot or failed state that only invites more tries. The real cause is that the session is gone, and that belongs to the route's owner, which is exactly what `onForbidden` is for.

So I'll import `UnauthorizedError` and add a branch after the not-found check that calls `onForbidden` and returns. This happens whether or not there is a command, because an expired session blocks actions as much as loads. At the same time, the forbidden-load branch stops calling `onForbidden`. Its state update already gives the screen a forbidden state to show. Keeping the callback there would throw the user off the route for a permission problem that the screen itself explains. I'm not adding a new callback for the unauthorized case, because `onForbidden` already reaches the owner.

Next, `pendingAction`. Right now every non-retryable failure sets it to null, so an unrelated forbidden or load failure silently wipes a retry the user could still tap. A retry is already matched to its message through `message.sequence`. Once a new message replaces the old one, the old pair stops matching by itself. So I'll only assign `pendingAction` when the failure is retryable and otherwise leave it alone. Clearing it would be redundant and can lose a still-valid retry.

For a failed load, the current code always writes the new message. When there's no loaded order, the `Failed(error)` state already takes over the whole screen, so the message just repeats it. I'll pass `hasOrder ? message : state.message`, so whatever message was already there stays. The copy masks stay as they are, so the message slot is still written in both cases, just with the old value when nothing is loaded. Any message left over from before is kept, which seems right.

Tests should pin down the following. An unauthorized error calls `onForbidden` for both a load and an action, and adds no message or pending retry. A forbidden load sets the forbidden state without calling `onForbidden`. A forbidden action still shows a message with no retry and leaves an earlier `pendingAction` untouched, and the stale retry does not fire against the new message's sequence. A failed load with an order on screen shows the snapshot plus the message. A failed load with nothing loaded shows `Failed` and keeps the previous message.